The static sound switch in NSound is called `ok`. That name says nothing about what the flag controls. Anyone reading the sound-toggle handlers in MusicBall, the menu setup, or the test that checks the sound state has to work out that it means "sound is switched on." The flag needs a name that says this plainly. Behaviour stays exactly the same.

Today NSound holds `static boolean ok = true`, and `play` only stops and reloads a player when `ok && path!=null`. MusicBall reads the flag in `initCommand` to decide whether to offer "soundOff" or "soundOn". The soundOn and soundOff branches of the command handler set it through `gameScreen.ns.ok`, with a comment explaining that it is static. The name `ok` reads like a load-success or error status, not a user preference. That is exactly the kind of thing that misleads the next person touching the audio code. I'll rename it to `enabled`. That matches the Sound On/Sound Off commands that drive it. I'm keeping the field static and accessed the same way, so every NSound instance still shares one switch.

This is a pure rename, so everything else stays as it is: the state-7 check that restarts background music ID 6, the `stop()` on sound off, and the command swapping. Every reference has to move together or the build breaks: NSound's declaration and its check in `play`, the three uses in MusicBall, the comment wording, and the `assertFalse`/`assertTrue` checks in MusicBallTest. I should still grep the project for any other `NSound.ok` reads. The existing test already pins the behaviour. Sound Off clears the flag and survives a trip through Best time and Quit with the "Sound On" label restored, and Sound On sets the flag again.